When a search finds nothing, the search bar draws its own "no results" line and "did you mean" button. That copy duplicates the shared empty-results component the app already has, so the two can drift apart in look, tags or behaviour. The empty state should come from one place and stay consistent everywhere it appears.

Inside its `startReplaceableGroup(4)` branch, the search bar's empty branch draws the `search_empty` text through a private `line` helper, which uses fixed padding and a testTag. When `found.didYouMean` is set, it also adds a `keyButton` tagged "search-did-you-mean" that writes the suggestion back into `query`. `ComposeContentLambda` with kind 7 is meant to render this same no-results-plus-suggestion block. I'll construct it with `found.query`, the state cast to `UiState.Loaded`, `query` and `tags`, invoke it in `ColumnScope.INSTANCE`, and delete `line`, which then has no callers. This follows what is being done for the chapter chips' "whole book" entry, rather than keeping a hand-written copy in sync.

The cast needs checking. This branch should only run when the state is loaded, since `found` probably comes from it, but I'll confirm that. The lambda has to handle a null suggestion itself, and it must still set `query` to the suggestion. A test should search for a term with no results and check three things: "search-empty" appears, "search-did-you-mean" appears only when the server suggests a word, and clicking it replaces the query.